Several of our game-driving test classes each carry their own copy of the same helper code. JournalJobsTest and DialogJobsTest both define an identical routine that splits a game run's output into the blocks printed by each `screen` step. DialogJobsTest also has its own occurrence counter, and ClientConfigJobsTest reaches into JournalJobsTest just to borrow the splitter. These copies can drift apart, and every new test class has to copy them again. The wanted outcome is one shared home for this output-reading code that any test class can use, so the tests stay uniform and easy to extend.

Right now JournalJobsTest has a static `screens(String out)` that walks the output from `Game.play`. When it meets a line starting with "screen ", it begins a new block and appends any following "text " or "widget " lines to it. It closes the block on the first line of any other kind or at the end of the output. DialogJobsTest has a byte-for-byte copy of the same method, with only a different doc comment, plus a private `count` that counts occurrences through a regex-quoted split. ClientConfigJobsTest calls `JournalJobsTest.screens`. That is an odd coupling, because a config test now depends on the journal test class for a parsing utility that has nothing to do with the journal.

The root of the problem is that `Game` is the class that starts the game and returns its printed output, yet it offers nothing for reading that output. Every test that wants to look at screens has had to grow its own parser. `Game` is the natural home for this. It already defines the output format, since it owns `play`, and every test class already imports it. I will move `screens` there as a public static method, unchanged in behaviour, so that the existing assertions keep indexing blocks exactly as before. I will also move `count` there as a public static method, and add a small `has` assertion helper for checking that output holds several parts.

The other way would be a shared base class for the jobs tests. But these classes are plain JUnit classes with their own `@TempDir` fields and setup, and inheritance would tie them together far more than a static helper does. Static methods on `Game` are the lighter option. They also match how `Game.config` is already used.

In this file the work is small. I delete the local `screens` and replace the five call sites, in the journal command test, the quest walk-through, the parameterised click test, the item sort test and the search test, with `Game.screens`. `listColumn` stays here, because it is specific to the journal's layout. DialogJobsTest gets the same treatment, and I drop its `ArrayList` import along with the helpers, since they were probably its only users. It still calls `count` in places, so those calls will need to go through `Game.count` or a static import, which I'll check. ClientConfigJobsTest switches to `Game.screens`. While I'm in `Game`, SubEditorsJobsTest's inline JSON reading of the npc file can become a shared `json(gameDir, path)` helper resolved under config/legendarynpc. That lets its `npcJson` use `Game.json`. Whether JournalJobsTest still needs its `ArrayList` import for `listColumn` should be verified, and it probably does.

There is one edge case in the parser to keep. A block ends as soon as a line that is neither text nor widget appears, so a bare "screen none" line becomes its own one-line block. DialogJobsTest asserts exactly that with `assertEquals("screen none", ...)`. The moved method must keep this behaviour, which it does if it is copied verbatim. ClientConfigJobsTest also appends to the returned list, so `screens` has to keep returning a mutable `ArrayList` and not an immutable list.

For tests, no new behaviour is being introduced. The existing suite is the pin: every journal and dialog test should pass unchanged after switching to `Game.screens`. That confirms the block splitting, the ordering and the "screen none" handling are all identical. If anything, a direct check of `Game.screens` on a small handcrafted output would lock in the termination rule independently of any game run.